In DateShiftAction, the local variables carry misleading names. The captured year-month string is called "email", and the shifted results are "time" and "time2". Anyone reading the month-navigation code is misled about what the values are. They should be named for what they hold, with behaviour left unchanged.

The invoke method reads this.yearMonth into a local named email. Case 0 passes it to ClockFormat.addMonths with -1 and the default case passes it with 1. Each case writes the result into the loader's yearMonth state through setValue and returns Unit.INSTANCE. The names email, time and time2 say nothing true about these values. They look like leftovers from a copy, and they make the month arithmetic harder to check. The same kind of misnaming shows up across several related classes being tidied alongside this one.

I'm renaming the locals to month, previousMonth and nextMonth. This is a rename only, so the offsets, the switch on kind and the state write all stay exactly as they are. The existing comment about repeated calls starting from the same captured month still holds. The unused DateTimeFormatter locals could be removed, but I'm leaving them so the edit stays a pure rename. A test should only confirm that kind 0 sets the previous month and any other kind sets the next.